On the visual invoice writer, for both the sales invoice and the quotation variant, the additional invoice fields that admins mark to show at writing are not gathered into one panel that leads on to confirming the invoice. A user needs to see these fields, such as a "PackedBy" field, in one panel, fill them, and then continue to the normal write-invoice confirmation from a proceed button in that panel. Without this, extra data can be skipped or left out of the flow. A regression test should pin this behaviour down.

Both visual writer servlets, SalesInvoiceWriteVisualServlet and PInvoiceWriteVisualServlet, render the invoice and then call writeCustomFields with "invoice" or "invoicep". That routine probably just outputs the custom fields in a generic way. It does not put them in a panel that ends in a step which calls writeInvoiceConfirm(), the client-side entry point for confirming the write. I want the visual writers to call an extra-fields renderer instead, writeExtraFields, with the same arguments. It should produce a container with the class invoiceextrafeilds. That container holds the write-time fields and an input whose id ends in invoiceextrafeilds_proceed, and whose onclick goes to writeInvoiceConfirm(). The class name is spelled that way, and the test has to match it exactly. I am not renaming it here.

I am changing the call sites in both servlets rather than changing writeCustomFields in place. That routine may still serve non-visual pages, so I do not want to alter what those pages get. I still need to check that writeExtraFields handles both table prefixes, "invoice" and "invoicep", and that it skips the panel cleanly, or renders it empty, when no field has ShowWrite set.

On the test side, I first need a field that exists and shows at writing. The current test for the additional field already builds one through a long postPairs call to /Admin_Sett_CustFields3.jsp. That call sets addfieldstotable, field type VARCHAR, length 50, and ShowWrite, EditOnPrintPage and PrintableOnPrintPage all set to 1. I will move it into a static helper, invoiceField(browser, name), so the existing test creates "DeliveryNote" the same way and the new test creates "PackedBy" without copying the call.

The new test loads /Sales_InvoiceWriteVisual.jsp with _noUI=1 and parses it with jsoup. It checks three things: the .invoiceextrafeilds panel exists, it contains an element named PackedBy, and the proceed input's onclick contains writeInvoiceConfirm(). The failure messages print the panel, so a missing or misplaced field is easy to diagnose. I only cover the sales page. The quotation writer gets the same call and probably the same output, but it is left untested here. If the field exists but is rendered outside the panel, the test should fail.